EventViewFragmentTest builds its own anonymous ObserveAccount that always emits an anonymous account, just to stand in for a signed-out user. The test should use the project's shared no-account implementation, so this boilerplate and its extra imports go away and the test tracks the real domain behaviour.

Right now EventViewFragmentTest passes the view model's constructor an inline `object : ObserveAccount` whose invoke returns `Observable.just(Account.anonymous)`. That is the only reason the test imports both Account and ObserveAccount. The account feature's domain package has a ready-made `NoAccount`, probably an object that implements ObserveAccount and represents the signed-out case. I pass that in the same constructor slot and replace the two imports with a single `uk.co.valroro.feature.account.domain.NoAccount` import. Nothing else in the test's wiring changes.

I still need to check what NoAccount emits. If it emits `Account.anonymous` once, as the stub did, behaviour is unchanged. If it emits nothing, or completes without emitting, the fragment may never render the anonymous-user state, and any assertion that depends on it could hang or fail. The existing tests should keep passing as they are and pin the anonymous-user behaviour the fragment shows. No new test is needed.